The local Room database layer for the smart-city app does not build. SmartCityDatabase and its generated implementation call methods and fields that the Room and SupportSQLite APIs do not have, and getDatabase refers to a type that is not the database class. The result should be a database that compiles and opens as a single shared instance, creates the pylons, parking_sensors and license_plates tables, validates them against the entities, rebuilds the file when its version differs, and empties all three tables with clearAllTables. Stations, parking sensors and saved plates all depend on this.

Right now SmartCityDatabase_Impl writes its schema through db.u, gets the writable database with getOpenHelper().g0(), queries with _db.i0 and checks for an open transaction with _db.J0(). It reads configuration.a, .b and .c and assigns _sqliteConfigBuilder.b and .c directly. What these short names are supposed to mean is unclear, and they are not the public SupportSQLiteDatabase, SupportSQLiteOpenHelper or DatabaseConfiguration members. Every ValidationResult is also built as (message, flag), while Room's constructor takes the boolean first and the message second. None of this compiles against the real library.

The fix is to call the public API throughout. Schema and delete statements go through execSQL. Reads go through query. The transaction check uses inTransaction(). The writable handle comes from getWritableDatabase(). For the open helper, I use configuration.context, configuration.name and configuration.sqliteOpenHelperFactory, and set up the builder with its name() and callback() methods instead of writing to its fields. Each ValidationResult becomes (false, message) on a mismatch and (true, null) when everything matches. The SQL itself stays exactly as it is. That includes the IF NOT EXISTS guards, the identity hash stored in row 42 of room_master_table, the column lists and the two hash strings passed to RoomOpenHelper. Changing any of those would alter the schema or make Room reject the database.

I could try to keep the current shape and only map each short name to its real counterpart. But the constructor argument order and the builder field assignments are not renamings, so this would not be enough. Matching the library's public signatures is the only version that compiles and keeps working across Room versions.

SmartCityDatabase has the same problem. It declares INSTANCE as AppDatabase, returns AppDatabase, synchronizes on AppDatabase.class and passes AppDatabase.class to Room.databaseBuilder. All of these need to be SmartCityDatabase. The builder currently gets builder.i = false and builder.j = true. I read that as probably meaning destructive fallback, but that is a guess. So I call fallbackToDestructiveMigration() and then build(). The double-checked locking on the volatile INSTANCE and the use of the application context both stay.

A few details in clearAllTables matter. It asserts that it is not running on the main thread, so any caller or test has to run it on another thread. The three deletes run in one transaction. The WAL checkpoint and the VACUUM sit in the finally block after endTransaction, so they still run if a delete throws. VACUUM is skipped whenever inTransaction() reports an open transaction, because SQLite cannot vacuum inside one. In validation, TableInfo comparison returns at the first table that differs, so a broken pylons table hides any mismatch in the later tables. The entity classes have to match the column maps exactly: TEXT columns, the id or number primary key marked NOT NULL, and isDefault stored as INTEGER because it is a Boolean.

A Robolectric test should pin down the following:
- getDatabase returns the same instance on every call, and each DAO accessor returns the same object each time.
- The writable database lives at the path for DATABASE_NAME.
- PRAGMA table_info lists each table's columns in entity order.
- After rows are inserted into all three tables, running clearAllTables on a background thread leaves every count at zero.
- A file left at a different version is rebuilt rather than causing a crash.

Other call sites that still use AppDatabase or the short method names probably need the same update; that still needs a look.